In the interface descriptor for IRepresentationWorkspaceExtensionBaseProxy, the openDataset entry describes its trailing unnamed result parameter differently from every other member in the same table: its third number is 8 where the others use 0. The same inconsistency shows up in several other proxy descriptors. Calls to openDataset should be marshalled with the same trailing-parameter description as its siblings, so the dispatch layer treats them consistently.

The member table passed to InterfaceDesc.add lists openDataset with three Params: "name", "ppDataset", and a trailing unnamed Param of type 24. That trailing Param carries flags 8, while onRenameDataset and removeDatasetFromCache, declared right beside it, end with an unnamed type-24 Param carrying 0. The other proxies being corrected at the same time (setName, setFieldName, initPrivateServer, setPPDFile, setValue, addStringCode, setTimeZoneIanaID) have the same pattern: one setter-like member whose trailing Param has 8, while any neighbours that end with a type-24 Param have 0. This looks like a value copied wrongly between descriptors. A comment in IGPStringProxy points out that trailing Params can differ in their third number between proxies, so each one has to be checked on its own terms, not copied. Here, the table's own neighbours indicate 0 is right.

So I only change that one number to 0 and leave the name, types, direction codes, GUID and proxy class of the other Params alone. The member order also has to stay as it is, because it maps to the vtable slots starting at 3. supportsRepresentations is different: its last Param is a real output (flags 20, type 11), not the placeholder, so I leave it untouched. Other proxy files probably have the same slip and still need checking. A test should check that every unnamed type-24 trailing Param in this table has flags 0, and that openDataset is still registered at the same slot.